The promotion number selection screen does not compile. It imports NonNull from a package named `annotation`, which does not resolve, and it calls an action-bar method `continue5` that does not exist. The screen has to build again and keep its toolbar back/up arrow working.

Right now this activity imports `annotation.NonNull`, and in `initView` it calls `getSupportActionBar().continue5(true)` right after `setSupportActionBar` on the toolbar. I am not sure what those names are meant to be. Neither matches a real API, so the class fails to build. From the context, the toolbar is set as the support action bar and then given an up affordance, which means the call should be `setDisplayHomeAsUpEnabled(true)`. The nullability annotation should come from `androidx.annotation.NonNull`, the library the other activities use.

Several sibling activities have the same broken import and the same `continue5` call, so I am fixing them all the same way. This is not a one-off patch in this file. There is no behaviour to redesign. It is enough to check that the project compiles, that the up arrow appears, and that pressing it goes back. That back handling probably lives in `BaseActivity`, and it still needs a look.